The base class for the view-pager fragments has two abstract hooks with misleading names. `providerLan` decides whether a tab reloads each time it becomes visible. `setWebView` only returns the fragment's WebView so it can be destroyed. Rename both so subclasses can tell what they implement, with no change in behaviour.

Today `BaseViewpagerFragment` runs `onActionMethold` when the view exists and the user can see it, if either `providerLan()` returns true or this is the first time it is shown. In `onDestroy` it calls `setWebView()` and destroys the WebView if the result is not null. So `providerLan` is really a "reload when shown" flag, and `setWebView` is a getter. Both names read as something else, which invites wrong overrides. I'm renaming them to `reloadWhenShown` and `getWebView`. The call sites and conditions stay exactly the same, so the first-show and null-WebView cases keep working as they do now.

Because both hooks are abstract, every subclass must rename its override in the same step or the build fails. That covers Fragment_a, Fragment_First, Fragment_BusinessRoom, Fragment_Recommend and Fragment_Mine, and I still need to check for any others. Tests should check two things. Fragment_Recommend, which returns true, should still reload on every show, and the tabs that return false should run their action only once. A non-null WebView should still be destroyed.